When a VideoInteractionItem is declared without a text size attribute, its label text comes out at an absurd size, because the fallback is a huge nonsensical number. The item should fall back to an ordinary, sensible default text size, like a plain Android TextView would use.

In the attribute-reading block, textSize comes from typedArray.getDimensionPixelSize on VideoInteractionItem_text_size. The default passed in is DisplayUtil.dp2px(2.1311657E09F). That float is around two billion, which is clearly not a real dp value. It looks like a resource id or bit pattern ended up in the wrong place. Any layout that leaves out text_size then gets a gigantic pixel size, which can break measurement or make the label disappear.

I could pick some fixed dp constant instead, but I don't know what size the designers intended. So I'll use the platform default: create a throwaway TextView with getContext() and cast its getTextSize() to int. That follows the theme's default text appearance. It does allocate an extra view once per construction, which seems acceptable. The other attributes, like drawable sizes, padding and mTextColor, keep their current defaults. A test should inflate the item without text_size and check that textSize matches a fresh TextView's size. Explicitly set sizes should still pass through unchanged.